The news tab test only covers job 12, and its share check uses a plain news item whose shared text is just the title. Job 9 also covers the news and video news lists opening their articles, but nothing checks that an opened article shows the right content, or that sharing a video news item hands the share sheet both its title and its video link. The test should prove that a news row opens an article with the right title, and that a video news row opens, shares title plus link, and still earns the coins from the backend.

Right now the test opens the second news row, finds the single NewsDetailsDialogFragment, clicks llShare, and asserts an ACTION_SEND intent whose EXTRA_TEXT is only "Convocatoria para la visita a Monterrey". Then it waits for ana.coins to rise and goes on to the videos tab, where it only counts rows and reads titles. So the video list's click-through is never tested, and the link-carrying share of a video item, which matters more, is never checked. The opened news article's content is not checked either, only that the dialog exists.

I'll split the two concerns. For the news list, after opening row 1, I assert that the dialog's tvTitle reads the article title and then dismiss it. That pins job 9 for the plain list without repeating the share there. The share moves to the videos tab. I open row 2 of the video list, the "Resumen: Pachuca 2-1 América" item, find the dialog again, click llShare, and expect ACTION_SEND with the title followed by a space and the video's watch URL. I take the coin snapshot just before opening that row so the wait on ana.coins > coins still checks that the share reached the backend. That URL has to match whatever the stub backend's Store seeds for that video. I should confirm the seed data rather than assume it.

The wait for the "f1" child fragment currently sits inline before list(host, "f1"). I'll move it into the list helper, so every call waits for its tab's fragment to attach, for "f0" too. That removes a race on the first tab and keeps the test body shorter. The 300 ms runUntil(() -> false) pause after each row click stays, so the dialog can be shown before only() looks for it. Dismissing the first dialog matters, because only() expects exactly one NewsDetailsDialogFragment when the second opens. If dismissal runs late, the second lookup could find two. I'll watch for that.

The class Javadoc should now name jobs 9 and 12. The test should pin down the exact tvTitle text for the opened news item, the exact title-plus-link share text for the video item, and the coin increase after sharing.